Prices and balances across the app are formatted with the device's locale currency. A phone set to a US or other non-Chinese locale then shows "$12.50" instead of yuan. Every amount is actually in RMB, so it should always display as yuan whatever the device locale.

In SpaceActivity, the space price is parsed with Double.parseDouble and formatted through NumberFormat.getCurrencyInstance() with no argument, so it picks up the device's default locale. The same no-argument call is used for the member balance, the package prices, the order totals, the cart total and the shop list prices. The amounts all come from the backend in yuan, so only the locale decides the symbol and separators, and a non-Chinese locale shows a misleading currency. I could switch to a DecimalFormat with a hard-coded "¥". Passing Locale.CHINA to getCurrencyInstance is the smaller change, though, and it keeps the grouping and two decimal places that a Chinese locale already gives, for example "¥1,234.50".

Each call site needs the Locale import, and the comments describing device-locale formatting need rewriting so they no longer mention it. The parse behaviour stays as it is: a null or non-numeric price still throws here. Other files may also format currency and still need a look. A test should set the default locale to Locale.US and check that "128" renders as "¥128.00".